ProviderBase decodes its JSON parameters for the Calrerel provider through a project-local JsonCodec. It resolves that codec with a local UnitValue qualifier and catches a local JsonDecodingException. Other features are moving to the standard kotlinx.serialization Json, kotlin.Unit and SerializationException. ProviderBase should resolve and decode the same way they do, so one Json registration serves them all. Decoding failures should still be logged and handled as before.

Right now the decode path gets a ComponentResolver from CoroutineUtils.getResolver(). It asks for JsonCodec.class with UnitValue.INSTANCE as the qualifier and an empty ParametersHolder, and unwraps the result with CallResult.unwrap. It builds a serializer from codec.module and the Data type, then calls decodeFromElement. On JsonDecodingException it logs "JsonElement decoding of ... went wrong" through Logger2. Sibling features such as BadgesFeature are switching to resolving kotlinx.serialization.json.Json with kotlin.Unit. Once the container registers the plain Json, a JsonCodec lookup here probably stops resolving, and UnitValue no longer matches the qualifier others use.

I'll swap the types in place: Json instead of JsonCodec, Unit.INSTANCE as the qualifier, getSerializersModule() instead of module, and decodeFromJsonElement instead of decodeFromElement. I'm not adding a wrapper around Json; the siblings call it directly, so I'll keep to that. The catch widens from JsonDecodingException to SerializationException, which probably also covers missing-field and unknown-type errors, so those now hit the log path too. Whatever follows the log, a rethrow or otherwise, stays as it is. The resolver call still unwraps eagerly, so a missing Json binding fails before decoding. A test should check that valid params decode into CalrerelProvider.Data, and that malformed params trigger the logged SerializationException path. It also needs a Json registered under Unit in the test container.